The device search screen for background-music hosts no longer builds. The shared socket-protocol helpers, the logging and byte utilities, the list view holder and the swipe list view have all been reorganised, and this fragment still refers to their old locations and old method names. It needs to compile against the current APIs and keep behaving exactly as it does now. The LAN broadcast should still find hosts and parse their length-prefixed replies, and each host should still appear as a row sized to the screen, so users can keep discovering and picking music hosts.

This fragment broadcasts a JSON request over UDP to port 18090. Each frame is a 4-byte length prefix followed by the body, joined with ByteUtils.concat. It then waits for replies with a 10000 ms socket timeout. For each reply it copies the first four bytes of the buffer, skips the packet if that copy is null, decodes the declared length, adds 4 to get the end offset, and slices the body out with ByteUtils.subBytes. The results go into a SimpleListAdapter. Its convert looks up the row layout and the name text view through CommonViewHolder, sets each row to a tenth of the screen height, and shows the device name. onLoad stops refresh and load-more, hides the footer and stamps the time.

Every outside dependency it touches has moved or been renamed. LengthDecoder now lives in the socket.protocol package and has encodeLength, decodeLength and copyBytes where this file calls encode, decode and extract. LogUtils now sits under socket.util, and ByteUtils has moved from utils to tool. CommonViewHolder exposes findView instead of getView. The list view's end-of-load reset is now resetState, which is the same call the host-limit and link-host fragments switch to. Until these references change, the file will not compile.

I could leave forwarding shims in the old packages so that callers need no edits. But DataManage and the other fragments are already moving to the new names, so shims would only keep two spellings of one API alive. I update the call sites directly. LengthDecoder now has its own concat as well, but I keep ByteUtils.concat and ByteUtils.subBytes here. They still exist under the new package, so swapping them would be churn with no gain in behaviour.

The wire format has to stay the same. The new encodeLength writes four ASCII hex digits, for example "0030" for 48 bytes. The host side probably expects exactly that, but the old encode's format still needs a look to be sure the bytes on the wire are unchanged. copyBytes returns null when the buffer is shorter than requested, so the existing null check and continue still work. decodeLength returns -1 for a field that is not four hex digits. This call site only checks for null, so how a garbled header flows into subBytes still needs a look, although this rename does not change it. I also need to confirm that resetState covers what hideFooter did here. Elsewhere it replaces resetHeader, so its exact effect on the footer is worth checking in SwipeMenuListView.

Beyond this file, anything else still importing the old core.codec, core.log or utils.ByteUtils paths, or calling getView on the holder, has to move in the same sweep. Otherwise the build stays broken. The other fragments and DataManage show the same pattern, and the rest of the project probably needs a search for stragglers.

A test should pin down a round trip: decodeLength applied to encodeLength(n) returns n for typical body sizes. It should also check that copyBytes returns null when the buffer holds fewer than four bytes, and that decodeLength returns -1 for non-hex input. A frame built the way this fragment builds it should come back out with the original JSON when parsed the way it parses replies. Finally, a quick check of the adapter should confirm that findView returns the row layout and name view, so rows still render at the expected height.